When a screen in the base activity sets up its toolbar, the back button and title never show up if the activity's toolbar property is still null. They should attach to the toolbar the helper is called on, so every screen's toolbar displays its back arrow and title.

The extension helpers addToolBarBack and addToolBarTitle are written with a toolbar as receiver, and they build an ImageView and a TextView inside apply blocks. The problem is in the final addView call. Inside that block, the name toolbar resolves to the activity's toolbar property, not the receiver. So the views go to whatever that property holds. When it is null, the safe call quietly does nothing. An existing comment already notes this. The fix is to add to this@addToolBarBack and this@addToolBarTitle, the toolbars the helpers were called on. That matches how the helpers already read resources through the labelled receiver.

I prefer this to assigning the property before calling the helpers. That would keep the helpers tied to one field and would break for any other toolbar. The labelled receiver is never null, so the safe call goes away and the stale comment comes out with it. A test should call each helper on a toolbar while the activity property is null. It should then check that the receiver gains the child view with the expected image or text. Callers elsewhere probably still need a look to confirm none relied on the views landing on the property's toolbar.